The sampler code routes work through the sampling thread using bare integers 1 to 4 for the periodic, FPS, page-enter and page-exit messages. The names already exist in PerformanceSampleThread.MessageType and are used in some places. The literals make the message meanings hard to read and easy to get out of step. All message handling should refer to the named types.

At present PerformanceSamplerManager's onSampling branches on the literals 1, 2, 3 and 4. onActivityResumed sends 3 and onActivityPaused sends 4. The thread class mixes styles. Its handler already calls samplingCallback?.onSampling with PerformanceSampleThread.MessageType.SAMPLE_PERIODIC, yet startSampleTimer, startSampleOnce, stopSampleTimer and the re-arm step still call removeMessages(1) and sendEmptyMessage(1). Nothing is broken today. The risk is that the two sides of the message contract stop agreeing without anyone noticing. I want every send, remove and dispatch of a message type to go through the MessageType names: SAMPLE_PERIODIC, SAMPLE_FPS, SAMPLE_PAGE_ENTER and SAMPLE_PAGE_EXIT.

The replacement must be exact. The named constants have to equal the old numbers, and they have to be usable as `when` branch conditions and as handler `what` values. That means they are Int constants, not enum entries, and I should check this. The behaviour comments in the thread class stay as they are: startSampleOnce can start a periodic chain that the timer flag does not know about, and a sample that is already running still posts the next one. This is a pure rename. A test should confirm that resume still queues a page-enter message followed by a periodic sample, and that pause dispatches to onSampleExit. Other files that still send raw numbers probably need the same treatment.